The language selection dialog does not compile. It reads the default position, the AppPreferences instance, the stored language and the list's footer-divider setting through property names that no longer exist as properties. The dialog should build again, preselect the stored language and behave exactly as it did before.

The dialog reads SelectAppLanguageFragment.defaultPosition and AppPreferences.instance!!.selectedLanguage as properties. But getDefaultPosition is a plain @JvmStatic function on the fragment's companion, so Kotlin offers no property form for it. Callers elsewhere, such as LocaleManager and the fragment itself, now go through getInstance() and getSelectedLanguage(), which suggests those are functions as well. Then there is listView.isFooterDividersEnabled. ListView's getter is named areFooterDividersEnabled, so no synthetic "is" property pairs with setFooterDividersEnabled, and that assignment probably does not resolve either.

The fix is to call these as functions. I keep the same !! on getInstance(), so a missing preferences instance fails the same way as today. I leave the dismiss, listener handoff, divider styling and cancel handling untouched. The index-to-language mapping stays in getSelectedLanguage. Other callers of the old names still need a look. A test should confirm that the dialog opens with the stored language checked. It should also confirm that picking a different entry is compared against the stored language correctly.